The library's Podcasts tab has no test covering it. Nothing checks that it lists the podcasts the user follows, or that they appear in the order the user followed them. The wanted outcome is a test that checks this: after the user bookmarks podcasts, loading the tab succeeds and lists exactly those podcasts in follow order. Without it, a regression in the tab could slip through unnoticed.

The existing LibraryViewModelTest builds a LibraryViewModel from the backend service, an AuthSession, an AtInternetTracker and the app. It checks the resume-episodes flow through a settled helper, but nothing covers the podcasts side. The view model exposes loadFollowedPodcasts and a podcastsState holding a SearchUiState, probably a StateFlow given that I read .value. Success is the WallUiStateSuccess variant carrying a data list. I'll seed the backend by calling createUserPodcastBookmark for 101 and then 100 with the session's bearer. I'll create the view model only after that, so the load sees both bookmarks.

podcastsState is a state value rather than a Flow, so the settled helper probably doesn't fit it directly. Instead I'll poll. On each round the test idles the main Looper through Robolectric's shadowOf, sleeps 50 ms, and re-reads the state. It stops idling and sleeping as soon as the state is WallUiStateSuccess, though return@repeat only ends the current round, so the remaining rounds still run and return at once; it gives up after 100 rounds, which allows a fair margin for the coroutine to finish. If the state never succeeds, the cast fails and the test fails with it. The assertion maps the data to Podcast ids and expects [101, 100]. That checks both which podcasts appear and that they come in follow order rather than sorted by id. This needs a new import for Podcast.